Two problems in ConversationManager. First, the connection check throws ConversationException without declaring it, so nothing in the method signatures warns callers that insertConversation, sendMemo, uploadFile, markMemosRead, deleteConversation or updateConversation can fail because there is no connection. The compiler cannot make them handle it. That exception should be a checked, declared part of each of these methods. Second, the step that is meant to end the current subscription before it is replaced actually subscribes again. The old subscription should be ended, and its documentation should say so.

Today checkConnection is marked @SneakyThrows, so it can throw ConversationException while its signature declares nothing. The comment on submitRequest already says that with checkOnline true it throws ConversationException when not connected, but callers learn this only at runtime. Each of these public methods calls checkConnection, either directly or through submitRequest: insertConversation, sendMemo, uploadFile, markMemosRead, deleteConversation and updateConversation. So each of them can leak an undeclared checked exception. I want the compiler to enforce handling. I considered wrapping the exception in an unchecked one, but ConversationException is already the documented signal, and hiding it again would undo the point.

The fix is to drop @SneakyThrows and declare throws ConversationException on checkConnection. The declaration then has to propagate up through submitRequest and each public method that calls it. deleteConversation and updateConversation go through submitRequest, so they need it too. This will break compilation wherever callers in other classes ignore the exception. Those call sites need to be found and given real handling, such as a catch that reports the offline state or a further declaration. I should not silence them with a blanket catch. The session == null path is unchanged: it is still treated as CONNECTION_PENDING_RETRY and falls to the default branch, so no retry is queued. Whether that branch throws needs a look while I'm there.

In uploadFile and the attachment download, the local futures are typed as plain Future even though they come from session.uploadBytes and session.attachmentDownload. Once the checked exceptions are declared, I want the locals to carry the session's own ConversationsRpcFuture type. That way the get() and get(timeout, unit) calls are checked against what the session API actually declares, not the generic Future contract. The type is probably what those methods return already, but I should confirm that. The surrounding handling stays as it is: the download is capped at 30000 ms, a timeout or download error is only logged, and the byte count decides the result. Whatever get() throws must still land in the existing catch blocks.

The subscription bug is separate but sits in the same area. The private helper that receives a callback reads the stored subscriptionParams. If they are non-null, it builds a SubscriptionData from SubscriptionType.getSubscriptionTypeOf(params.type) and params.id, then calls subscriptionManager.subscribe. It is reached with an UnsubscribeCallback, and the subscribeConversation javadoc describes this as the step taken before the stored params are replaced. Re-sending the old subscription means the previous conversation is never released, and the new one is simply added on top. The call should be subscriptionManager.unsubscribe with the same SubscriptionData and callback. The javadoc should say the current subscription is ended, not re-sent. When subscriptionParams is null, the helper still does nothing, which is correct for a first subscription.

The helper's name, resubscribe, is now misleading, and renaming it would be clearer. For now, though, I'll keep it narrow and just fix the call and the comment. The callers that pass UnsubscribeCallback already expect unsubscribe semantics.

For tests, I want to pin down a few things. With a fake session that is not connected, calling insertConversation or deleteConversation with checkOnline true should surface ConversationException to the caller. With stored subscription params, the helper should call unsubscribe on the subscription manager, never subscribe, passing the matching type and id. With no stored params, nothing should be sent. Subscribing to a new conversation should leave exactly one active subscription, not two.